The invoice delivery fee in the hotel payment order detail screen drops its fraction, so ¥12.8 shows as ¥12. Customers see a fee that does not match what they pay. The fee should show its real value, fraction included.

Right now, when delieverFeeType is 1 and delieverFeeAmount is non-null, the order detail screen builds the text from delieverFeeAmount.intValue(). That truncates, so 12.8 becomes 12. The existing comment notes that this is inconsistent with the fast-confirm fee further down, which is rounded. The same truncation appears in the fill-in cost fragment and view, the order price detail popup and the order detail cost window. All of these are being moved off intValue() toward doubleValue() so the fraction survives everywhere the fee appears.

In this activity I'll pass doubleValue() through MathUtils.doubleKeep2Non0. Judging by its name it probably keeps up to two decimals and drops trailing zeros, which would give "¥ 12.8" rather than "¥ 12.80" and "¥ 12" for whole amounts. I should confirm that behaviour before relying on it. This needs the MathUtils import, and the comment has to be updated. A test should pin 12.8 → "¥ 12.8", 12 → "¥ 12", and a two-decimal value such as 12.85.